GlobalMoments2Activity still builds its content tab from the legacy MomentFragment, while its list tab and MomentsListContentActivity use MomentsContentFragment. Both moments tabs in this activity should be backed by MomentsContentFragment, so the screen is served by one current moments implementation.

Today GlobalMoments2Activity holds listFragment as a MomentsContentFragment, but contentFragment is typed and built as a MomentFragment from the moment package. It then gets a bundle with fragment_index 2 and category_id "1" and is added to the fragments list for the TabPagerAdapter. MomentsListContentActivity is moving to MomentsContentFragment, and so is its close callback, which becomes MomentsContentFragment.OnCloseListener. Leaving MomentFragment here would keep this activity tied to the old class. The fix is to change the field type and the constructor call to MomentsContentFragment and drop the moment.MomentFragment import, since app.moments.MomentsContentFragment is already imported.

I keep the bundle as it is. Whether MomentsContentFragment reads fragment_index and category_id the way MomentFragment did still needs a look. So does anything else in this activity that calls MomentFragment-only methods on contentFragment, because that would stop compiling. A test should check that tab 2 shows category "1" content in the pager.